Classes across the app declare their dependency-container hookup through an unclear interface name, `q8.a_2`, instead of Koin's own component interface. BikeChargingRepository is one of them. The code should say plainly that these classes are Koin components, so readers and tooling can see where lookups come from.

BikeChargingRepository takes its two DAOs through the constructor and also implements `a_2`, imported from `q8`. The name says nothing about its role. Related classes use the same interface for `getKoin()` lookups, so it is probably Koin's component interface under a name nobody can read. I'm switching the import and the supertype to `org.koin.standalone.KoinComponent`. The constructor and the distinctUntilChanged-based observation logic stay as they are. In this file I don't need to touch any `getKoin()` call sites.

The same switch has to happen everywhere the old name appears: use cases, view models, workers, and companion objects. Where it is convenient I'm also simplifying the `lazy(G8.a_2...)` blocks and the `f().b().c(...)` chains to `getKoin().get<T>()`. The project should compile once no reference to `q8.a_2` is left. A test should confirm that each component still resolves the same instances through Koin.